The proxy link parser builds its transport, TLS, uTLS and reality option maps, and converts JSON objects and pair lists into maps, through calls to a helper class named `e42` with methods `m0`, `n0` and `q0`. These names say nothing about what they do, so reading or reviewing the parser means opening the helper every time to remember which call builds an ordered map and which one sizes a capacity. Switch the parser to the clearly named map utility the project uses instead. Parsed output must not change: same keys, same values, same insertion order.

Right now every option map in the parser comes from `e42.m0`. That covers the http, grpc, ws and httpupgrade transports, the `utls` sub-map, the TLS options and the reality map. Each call gets an array of `NamedValue` pairs, copied with `Arrays.copyOf` to an exact length of 1, 2 or 3, and most results are assigned to a `LinkedHashMap`. Lower in the file, the JSON conversion pre-sizes a `LinkedHashMap` with `e42.n0(map.size())`. The final pair-list conversion returns `e42.q0(arrayList)`. The logic is fine. The trouble is the names: a reader can't tell that `m0` builds an ordered map from pairs or that `n0` returns a capacity hint. Anyone checking key order in the emitted config has to trust the helper without being able to see what it does.

The fix is a rename at the call sites: `MapUtils.linkedMapOf` for `m0`, `MapUtils.mapCapacity` for `n0`, and `MapUtils.toMap` for `q0`. I'm keeping the call shapes as they are, including the `Arrays.copyOf` wrapping and the explicit lengths. That way the behaviour is only as different as the helpers themselves are. I considered constructing the `LinkedHashMap`s inline with `put` calls, which is probably what these helpers do inside. But that would spread the same pattern across about eight sites, and it would make it easier to reorder keys by accident. One named helper keeps the intent in one place.

This only holds if the `MapUtils` methods behave exactly like the ones they replace. `linkedMapOf` has to return a `LinkedHashMap`, because most callers assign it to that type, and later code mutates the result. The host and ALPN handling probably adds keys after creation, and the reality block adds the public key and short id after setting `enabled=true`, so the map can't be immutable. `toMap` probably has to keep the pair order, and I still need to check what it returns for an empty list and whether a later duplicate key overwrites an earlier one. `mapCapacity` only affects sizing, but it shouldn't return anything smaller than what `LinkedHashMap` accepts for a zero-size `JsonObject`.

Other work follows from this. `MapUtils` must exist with these three signatures and accept the same `NamedValue` array and pair-list types, and this file needs its import. Other files in the project probably call `e42` too. I need to search for them and move them in the same step, so two names for one behaviour don't linger. If nothing else uses `e42` afterwards, it can be removed.

For edge cases I'm watching the grpc path, where an empty but present service name blocks the path fallback. The rename shouldn't touch that, since only map construction changes, but it's a good check that the surrounding logic stayed as it was. The same applies to the reality map: its public key comes from `pbk` before `publickey`, and its short id from `sid` before `shortid`, each added only when non-empty. The uTLS fingerprint falls back to "chrome".

Tests should parse sample links for each transport type and compare the full resulting maps, including iteration order, against expected values. That should include a reality link with and without `pbk`/`sid`, a TLS link with and without `alpn`, and a JSON object round-trip through the conversion that uses `mapCapacity`. Asserting order, not just map equality, is what shows that `linkedMapOf` and `toMap` really preserve insertion order like their predecessors.